The activity screens still cast every findViewById result explicitly, for example (LinearLayout) findViewById(R.id.bird_btn), (AdView) and (FloatingActionButton). That was needed when findViewById returned a plain View. Now that it is generic and infers the return type from the assignment target, these casts are redundant noise, and lint or the IDE flags them as such. Please drop the redundant casts across the sound screens, this one and ToysSounds, so the view lookups read cleanly and the warnings go away. Runtime behaviour should stay exactly the same.

In onCreate, this activity looks up nine LinearLayout buttons (bird, water, dryer, plastic bag, rain, shh, vacuum, underwater, tv), the AdView and the FloatingActionButton fab2. Each lookup wraps findViewById in an explicit cast. The generic findViewById already returns the type of the variable it is assigned to, so each cast repeats the declared type and only adds clutter and redundant-cast warnings. ToysSounds does the same for its ImageViews, its AdView and fab, so I'll clean up both files together and keep them consistent.

The fix is only to delete the cast and keep the declared types. Those types now carry the type inference, so they have to stay concrete. Switching them to View would break the LinearLayout, AdView and FloatingActionButton calls used later. The compiled behaviour is effectively the same. The generic method still does an unchecked conversion, and the assignment still performs a checkcast, so a layout id bound to the wrong widget type still fails with a ClassCastException, as it does now. A missing id still gives null, and that still fails when a listener is set, which is what the existing comment describes. I'll leave that comment and the keep-screen-on comment as they are, since both stay accurate. The "final" modifiers stay because the anonymous listeners probably capture these variables.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case since lint is raising the warning. I still need to confirm compileSdk before relying on it. No test pins down new behaviour here. A build plus a quick launch of each screen, confirming that the buttons, the ad and the fab still bind and respond, is enough to check that nothing changed.